UserKeyStore still reaches per-profile key storage through the old accessor and its read/write/delete/exists calls. The storage layer's per-profile API is being renamed across the codebase, as KeyManager2 already shows. UserKeyStore has to move to the same vocabulary so it builds and keeps behaving exactly as before for loading, saving, deleting and checking a user's key.

Right now each public method in UserKeyStore first asks profileSource for the secondary device key (the pin). It then calls storage.forProfile(profile) and uses read, write, delete or exists with clientId and the pin. saveKey wraps the raw bytes in a SecretKeySpec with algorithm "RAW" before writing. The per-profile store is being reshaped: the accessor becomes getSecretStore(profile), and its operations become loadKey, storeKey, deleteKey and hasKey. KeyManager2 already goes through profileStorageRepository.getSecretStore(profile) and the renamed store type. I could keep a forProfile shim on the storage side, but that leaves two names for one thing, so I'd rather update the four call sites directly.

Nothing else in these methods should move. The pin flow, clientId, the "RAW" SecretKeySpec and the return types (Single<SecretKey>, Completable, Single<Boolean>) stay as they are. I still need to check that the renamed store methods keep the same argument order and return types. Tests should confirm that each public method hands clientId and the pin to the matching store operation. They should also check that saveKey passes a RAW key built from the given bytes, and that a failure in getSecondaryDeviceKey comes through without the store being touched.